After a successful token refresh with isUpdate set, the follow-up view model action runs on whatever thread the refresh task happens to be using. It should run on the main thread, so the resulting UI and state updates do not happen on a background thread.

In ViewModelRefreshTask, on an Ok token the task schedules the next refresh from the time left in the JWT. It then calls refreshTokenOperation.refreshToken(). If isUpdate is true, it calls viewModel.performAction(ViewModelCallback(viewModel, 1)). That call is synchronous on the refresh task's own thread, probably a background executor. Action kind 1 likely touches observable state or UI, so running it off the main thread is the problem. Instead I'll hand the kind-1 action to viewModel.appExecutors().mainThread.execute as a ViewModelActionTask. That reuses the executor the view model already exposes rather than adding a new Handler or dispatch path.

I still need to confirm that ViewModelActionTask exists, is a Runnable, and takes (viewModel, 1). I also need to check whether ViewModelCallback has other callers before touching it. The isUpdate=false path and the Err branch stay the same. A test should use a fake mainThread executor and assert that kind 1 is posted there only when isUpdate is true, and not run inline.